The not-found toast in BrandStoreFeedErrorHandler, and other UI strings across the app, take their resource ids from the AppResources.StringIds wrapper instead of the app's standard R.string ids. Switch them to R.string so every place resolves strings the same way and the indirection layer can be retired.

In BrandStoreFeedErrorHandler, a 404 rawCode in the errorBody shows a toast using AppResources.StringIds.notFoundMessage. It then calls fragment.goBack() and returns true, which skips setLoading(false). A null errorBody, or any other code, falls through to the else branch. None of that flow should change. I only want the id to come from R.string.notFoundMessage and the import to become com.dorrivan.kream.R. Swapping the import is the minimal change. Redefining AppResources as an alias would keep two names for the same thing.

The same swap has to happen in every other file that uses AppResources.StringIds. That covers NotFoundErrorHandler, ErrorHandlerCallback, the brand grid handler, the collectors and showGeneralErrorAlert, plus any I haven't reached yet. Each entry needs a matching R.string name. Unusual ones like `of` still need checking. A test should check that a 404 still shows the notFoundMessage toast, goes back and returns true.